In Gallery108591, the two places that set the wallpaper from an asset hold the opened asset stream in a one-letter local, `s`. It reads poorly next to the surrounding code. It should get a descriptive name so the open/set/close sequence is easy to follow, with no change in behaviour.

Both wallpaper paths do the same three things. They set `wallpaperPending`, open the asset at `assetPath` through `getResources().getAssets().open`, and pass it to `WallpaperManager.getInstance(this).setStream`. A `finally` block closes the stream, and then `getActivityTitleForAnalytics()` runs. The stream lives in a variable called `s`. In a long nested block that name tells a reader nothing, and it is easy to lose track of which object the `finally` closes. I am renaming it to `inputStream` in both blocks, including the `setStream` and `close` calls. A matching parameter rename, `on` to `visible`, goes into the gallery content activity.

I could restructure this into try-with-resources or pull out a shared helper, since the two blocks are nearly identical. But that would change control flow and exception handling, and this change is meant to be naming only. Each `inputStream` is declared inside its own try block, so nothing shadows or collides. A test would only need to confirm that the wallpaper still gets set and the stream still gets closed on both paths.